Profile helpers are split between two classes, `ProfileUtils` and `ProfileUtils2`. Callers such as the profile menu have to know which class owns which helper, and the checked state of profile entries depends on the second one. Profile handling should live behind the single `ProfileUtils` class so callers use one consistent entry point.

Today `ProfileMenus` marks each profile entry as checked with `!ProfileUtils2.isDifferentProfile(profileName)`. It does this both when it builds the `MenuItem2` entries and when it refreshes the `checked` flag on existing `actionItems`. Other code, including the nav menu builders, the NTRIP client, the loggers, the geocoder and a test, reaches `ProfileUtils2.getProfilePrefs` in the same way. `ProfileUtils` already handles import and export and even calls `ProfileUtils2.getProfilePrefs` itself, so the split splits one concern across two classes.

I am moving `isDifferentProfile`, `getCurrentProfile`, `getPrefsDir` and the related helpers into `ProfileUtils`, then repointing every caller. Keeping a forwarding `ProfileUtils2` would leave two entry points alive, so I'd rather update the call sites directly. The behaviour must not change. A null target matches only when the current `profileName` is also null. The "default" and "om_default_preferences" display names stay as they are. Every remaining reference to `ProfileUtils2` across the project still needs a look before the old class goes. A test should confirm that the checked flag and the prefs lookups give the same results as before for named, default and null profiles.